The ObreNia view model asks the passport library for an authorized page URL through opaque, single-letter calls. These include an injected type `d_2`, a method `f`, and setters `c`, `d` and `b`, so nobody can tell which argument is the TLD, the return URL or the user. The call should use the passport library's readable coroutine API so the code is understandable and keeps compiling with it.

Today ObreNiaViewModel injects `d_2` and, inside `viewModelScope.launch`, calls `passportApi.f { c("ru"); d(url); b(sessionManager.currentUid()) }`. It then handles the result with `onSuccess`. The names carry no meaning, and the sibling view models (Raffle2024, Stories2024) are moving to `PassportCoroutineApi` with the `getAuthorizationUrl` extension and `setTld`, `setReturnUrl`, `setUid` in the same pass. ObreNia has to follow, or it will be the odd one out and probably stop building once `d_2` is gone. I'm keeping the order the three values are set in, and the call probably gives the same result type, so the `onSuccess` handling after it can stay as it is.

The mapping is the delicate part. I assume "ru" is the TLD, `url` is the return URL and `currentUid()` is the uid, based on the values passed rather than the letters. The siblings used different letters for the same roles, so letters can't be matched across files. `getAuthorizationUrl` needs its own import, and the Hilt binding for `PassportCoroutineApi` still needs a look. A test should check that the builder receives "ru", the given url and the current uid. It should also check that success and failure still reach the right callbacks.